Players have no options panel in the game view for everyday controls. They cannot turn sound on or off, leave the game, restart the current task, or jump to a task by its number. An options dialog is wanted that does these things.

Entering a task number should only be accepted when it is below the number of available tasks, and the field should show that limit. Jumping to another task should cost 50 points. Options that are not ready yet should appear but be disabled, so players are not confused by buttons that do nothing.

Right now the view's setup path calls read_status(), then set_group_button_size(), then sets message to "LOADING". Nothing builds an options dialog. The fields I plan to use (options_dialog, eText, options_close_btn, st_task, sound, score, tasknr, task_6) and the helpers tryParse, finish and task_finished are referenced from here, but their declarations still need a look. The same goes for whether Dialog, DialogInterface and Context are already imported. Whatever later shows the dialog, probably a menu or button handler, also needs checking so it uses the instance I create.

I will build the dialog once, during setup right after read_status(), instead of creating a new Dialog each time it opens. That keeps the listeners in one place and avoids repeated inflation. The dialog has no title and uses the options_dialog layout. The task-number field gets a numeric input type, so only digits can be typed and negative or text input is ruled out at the keyboard. An OnShowListener clears the field and sets the hint to " < " plus task_6.size(). Setting the hint on show, not at build time, matters because task_6 may grow after setup, and the hint should reflect the current size.

Each working button gets a small listener. Close only dismisses. The sound toggle copies isChecked() into sound and dismisses. Exit dismisses and then calls finish(). Restart calls task_finished(1), which, going by how tasks are built, rebuilds the task at the current tasknr, so the player stays on the same task. Change-task reads the text into st_task. If the text is empty, or tryParse of it is at or above task_6.size(), it only clears the field and leaves the dialog open so the player can try again. Otherwise it sets tasknr to the parsed value, calls task_finished(1), takes 50 off score and dismisses. The remaining buttons btn_1_2, btn_2_1, btn_3_1 and btn_4_1 are disabled, not hidden, so the layout stays stable until they gain behaviour. Another option would be to take tasknr+1 semantics or clamp out-of-range values. Refusing them is clearer and matches the " < size" hint.

There are edge cases to check. tryParse is relied on for a digits-only string, but a very long number may overflow. I need to confirm what tryParse returns in that case, because a negative or odd fallback would pass the upper-bound check. The score penalty is applied even if it drives score below zero. Whether that is acceptable depends on how score is shown elsewhere. Restart does not charge points, and that is intended. Closing through the back key simply leaves everything unchanged.

A test should cover several things. The hint shows the current list size each time the dialog opens. An empty entry, and a value equal to task_6.size(), leave tasknr and score untouched and keep the dialog showing. A valid number sets tasknr, rebuilds that task and lowers score by exactly 50. Restart keeps tasknr and score. The sound toggle updates sound. The four placeholder buttons report as disabled.